The theme selector code, with its card and card-grid composables, is very hard to follow. Nearly every type and helper it touches has an opaque short name such as xx0, u2, bs, fh1, qv or z22. A reader cannot tell a modifier from an alignment, a node setter or a text call without jumping elsewhere. The same names run through other screens, so the confusion is everywhere. I want these types and helpers to carry descriptive names wherever they are used, so the layout code reads for what it is. Nothing about how the selector looks or behaves should change.

ThemeCard currently builds a box of fixed height 82 that centres its content. Inside it is a clickable circle of height 42 with a 1.5 border, holding the theme label with 58 start padding. After the circle closes, the theme icon is placed in the outer box in an 82 square. The selector column puts a title above two rows of weighted cards and then a fifth card at half width. It uses 4-unit spacing for the column and 8-unit spacing for the rows. Each card's click action is cached and rebuilt only when callbackChanged equals 4. All of that logic is sound. The problem is that it is written against types and helpers whose names say nothing. xx0 is the modifier type, u2 holds alignments and also acts as the box scope, bs holds the node setters, xt1 does sizing, z22 draws text and c02 wraps a text alignment.

The readability cost comes entirely from naming. A reader has to work out from usage that xt1.c sets a height and xt1.b fills a fraction of the width, or that fh1.t applies the hash and modifier-hook pair. Comments in the file already try to explain this, and that shows the names are failing. I will give each one a name that states its role: ComposeModifier, SizeKt, AlignmentConstants, Box, BoxMeasurePolicy, ComposeUiNodeSetterFields, ComposeUiNodeSetter, NodeCheckAction, LayoutNodeFactory, TextKt, TextAlignValue, TextStyleBase, MaterialTypography, LocalTypography, RowKt, ColumnKt, RowScope, SpacedAligned, BoxedColor, GraphicsHelpers, ContentScale and MaterialUiHelpers.

Another option is to leave the names alone and add more comments, or to wrap the calls in small local helpers. Comments drift and do nothing for the other screens. Wrappers would add indirection around composer calls whose order matters. A straight rename keeps every call, argument and emission order exactly as it is, so the risk is only in getting the mapping consistent.

Consistency is where the care goes. u2 serves as both the alignment holder and the type of boxScope. One name, AlignmentConstants, has to cover both uses, including boxScope.i and the h, i, n, r and t fields. hy supplies the border call, the shape-drawing argument and a colour constructor, so it becomes a single GraphicsHelpers. The same holds for jo, which becomes BoxedColor, and for qv, which loads strings and draws images and becomes MaterialUiHelpers. Field names such as .a, .b and .t stay as they are; I am renaming holders and types only. Comments that cite old names, such as the one about icon alignment, have to be updated too.

These types are shared. BiorhythmScreens uses the modifier, graphics and drawing types, HumanDesignScreensKt uses the typography, text, column and setter types, and ProfileCompatUtils declares converter and lambda fields with the same kind of opaque types. All of them have to move in the same step, or the build breaks. Some short names in those files, such as gc0, a20 and il1, I leave for now. I will still need to check across the project that no remaining reference points at a renamed name.

For verification, the first bar is that everything compiles. Beyond that, a test should show that the selector still emits a title, two rows of two cards and a half-width fifth card. Each card should still be 82 tall and hold a 42-tall circle and its icon. Tapping a card should still call onSelect with that card's option. Changing the callback should still rebuild the cached actions, while recomposing with the same callback should not.